The schedule code that works out a one-time schedule's weekday is hard to follow because of two local names. In both places that compute the day of an enabled one-time schedule, the local holding the device-local date one day after lastUpdatedAt is called `dddd`. The thermostat adjustment method takes its device info argument as `deviceBasicInfo2`, though no first one exists. I want these renamed so a reader can tell at a glance what each value is, and I want no change in behaviour. This is a readability cleanup ahead of further work on schedule date handling.

The repository builds schedule days in two similar blocks. For an enabled schedule, each block takes the device-local date of lastUpdatedAt (inFormatDate) and a second date string from getDateWithDeviceTimeZonePlus. It then joins inFormatDate with the HH:mm schedule time and turns that into a timestamp. If that timestamp is later than lastUpdatedAt, the day comes from lastUpdatedAt itself. Otherwise the day comes from the second date string through getDayWithStringDate. So the second string is the fallback "next day" date used when today's run time has already passed. Its name, `dddd`, says nothing about that. It also reads like a date format pattern, which is misleading next to all the EnumDateFormat arguments around it.

I'll rename it to `nextDayDate`, since the branch that uses it is exactly the "run time already passed, so take the following day" case. I'm inferring from the "Plus" suffix and from how it's used that getDateWithDeviceTimeZonePlus adds one day. I should glance at that helper to confirm before settling on the name. A vaguer name like `laterDate` would be safer but less useful, and if the helper does something else I'd rather pick an accurate name than a guessed one.

The same rename applies in both blocks, the one around line 79 and the one around line 140. They are near copies: the first wraps its call across two lines, the second keeps it on one. I could factor the shared logic into a helper now, but I want this step to be a pure rename. Merging the blocks would mix a behaviour-neutral cleanup with a structural change, and that is harder to review. I'll keep each block's shape as it is.

In adjustThermostatSchedule the parameter `deviceBasicInfo2` becomes `deviceBasicInfo`. There is no other parameter or local with that name in the method, so nothing gets shadowed. Its only use in the visible part is the setFahrenheit call, which copies the device's unit flag onto the comfort settings before they are attached to the schedule. I need to check the rest of the method body for any other reference to the old name and update it too, or the code won't compile. Callers pass arguments by position, so they don't change.

These are all locals and a parameter, so nothing outside the file sees the names. The public signature of adjustThermostatSchedule keeps the same types and order, so callers, reflection or serialization should not be affected. No other files need edits, but I'll rebuild to catch any reference I missed.

Tests shouldn't need new cases, since the behaviour stays the same. Existing coverage of the enabled one-time path should pass unchanged in both branches. That means the case where the joined timestamp is later than lastUpdatedAt (weekday of lastUpdatedAt) and the case where it isn't (weekday from the next-day date). For the thermostat method, a test should confirm that the settings attached to the schedule carry the device's Fahrenheit flag. If such a test is missing, adding it pins down the one line that touches the renamed parameter.